The private helper in the execute service that hands file actions off to the proxy has a name that doesn't describe it. It is called as though it were a second kind of timed action, and the comments beside the callers repeat that name. Anyone reading the document-file, storage-access and helper paths has to open the helper to learn that it only starts the proxy. I want it renamed so the name says what it does. The comments that mention it should match. How every file action behaves, and the values it returns, must not change.

Right now runTimedAction2(Action, int, Bundle) has one job. It returns startProxy(4, resetCode, 20, action, vars), with the first and third arguments fixed. Every caller follows the same pattern. A check such as DocFileAccess.isDocumentFile, isDocumentPath, needsAccessRequest, needsProxy, needsAccess, canAccess or FileIo.needsHelper decides the file can't be handled directly. The whole action is then passed to this helper, and the boolean it returns becomes the action's result.

The problem is only the name. "Timed action" plus the bare "2" suffix suggests scheduling or a second variant of something, and neither is what happens. The body just starts the proxy with a fixed mode and passes the action, reset code and variables through. The comments make it worse. In the file-write branch and the copy branch, the comments explain the flow in terms of the action being "handed to" or going "to runTimedAction2", so the confusing name spreads into the docs. I'll rename it runInProxy, which states plainly that the action is run through the proxy.

I could instead inline startProxy(4, …, 20, …) at each call site and delete the helper. I'd rather not. It would scatter the two unnamed numbers across more than twenty places, and any later change to those values would have to be made everywhere. Keeping one small wrapper with a clear name keeps them in one spot. Leaving the name and adding a doc comment wouldn't fix the callers, which are what people actually read.

The rename has to reach every call site in the class. That includes the document-file branch near the top and the file-write and directory-listing paths. It includes the copy, move and delete-style blocks, which check both source and destination and so call the helper twice in one method, and the directory operations. It also covers runFileAction and the read and write helpers that return -1 or -3, the archive and zip paths, including the one that returns early from inside a loop over sources, the gzip-style path, and the three FileIo.needsHelper branches. The two comments that mention the old name get the new one. The method is private, so references should all be in this class, but I'll still search the project for the old name in case a comment or string elsewhere mentions it.

Callers use the result in different ways. Some set -1 only on true and otherwise leave their earlier result. Some map true and false to -1 and -3. One sets ActionResult(-3) when the call fails, and a few return -1 straight away. I'm changing none of that. Only the identifier changes, and the argument order (action, then the reset code or action index, then the variables) stays exactly as it is at each site. The source-before-destination order in the two-file operations is also unchanged, so an action that needs the proxy for its source still never reaches the destination check.

Since this is a rename, the main check is that the class compiles and no reference to the old name is left. A useful test would stub the access checks so a document path is reported. It would then assert that the action goes to startProxy with mode 4 and 20 and the caller's reset code, and that the action result is -1 when that returns true. For the paths that map false to -3, it should also check that -3 comes back when the proxy can't be started. That holds the behaviour fixed across the rename.